Several locals and parameters in the Indo-Nepal second activity have names that give no hint of what they hold. The cash-payment request map is `ff`, the compressed second document image is `firsIMAGEE`, the two popup row layouts are `ll` and `il`, and the dialog message parameter is `dessssss`. Anyone reading the upload flow or the payment popup has to trace each value back to learn what it is, which makes changes in this money-transfer screen riskier than they need to be. I want these names to describe their contents, with no change in behaviour and no change to what reaches the server.

The activity builds a `HashMap` of the fields that go to the server for a cash payment. That covers PaymentMode, the receiver and sender details, FileData holding the Base64 document, FileName and IncomeSource. It then hands the map to `OpenPopUp_transfer`, which shows a confirmation popup and passes the map to `indonepal_presenter.postIndoData` once Submit is pressed and a network is available. Along the way the map is called `ff` in both places. The gallery-pick branch compresses the picked file into a bitmap named `firsIMAGEE` and then calls `combineImages(bitmapfirstimg, firsIMAGEE)`. That name says "first" even though the bitmap is the second argument and goes alongside the first image. The three dialog helpers, `success_dialog`, `fail_dialog` and `warning_dialog`, all take their display text as `dessssss`.

Nothing here is broken at run time. The names simply mislead or say nothing, and `firsIMAGEE` is actively wrong about which image it holds. So I only rename. I call the bitmap `secondImage` in both the empty-mime branch and the image-mime branch, so the `combineImages` call reads first-then-second. In the submit path the map becomes `cashpayment`, because it is built only for cash payment and leaves out the account fields. Inside `OpenPopUp_transfer` the parameter becomes `params`. The method is generic over whatever request map arrives, so a payment-mode name would be too narrow there. The account and IFSC row layouts become `linacc` and `linifcc`, which matches the `R.id.racc` and `R.id.idifcc` ids they come from. The dialog parameter becomes `message`.

I considered doing more, for example pulling the duplicated Compressor chain in the two image branches into a helper, or tidying the `acc.equals("")` check. I am not doing either in this pass. A pure rename is easy to review line by line, and mixing in structural edits would make it harder to confirm that the server payload is untouched. The existing comments about a null `bitmapfirstimg` reaching `combineImages`, and about a PDF pick changing neither the upload data nor the filename, stay as they are. They describe behaviour I am not altering.

Every rename is local to a method or a parameter, so callers do not need to change. The dialog methods are public, but Java callers bind by position, not parameter name, so anything invoking `success_dialog(msg, id, ctx)` keeps working. The map keys stay exactly as they are: "PaymentMode", "ReceiverAddress", "SenderStateCode", "CSPStateCode", "FileData" and the rest. Those strings are the wire contract, and only the variable holding them changes. I have to make sure each use of `ff` inside the anonymous click listener in `OpenPopUp_transfer` picks up the new parameter name. If one were missed, the code would not compile, so a leftover cannot slip through silently.

Related screens get similar renames: `params` becomes `customerJson` in the final transfer activity, and `date1` becomes `birthDate` elsewhere. These are independent files. They need no coordination with this one beyond the same goal.

There is no new logic to test. A check worth keeping is one that captures the map passed to `postIndoData` for a cash payment and asserts the exact key set and values, including FileData and FileName. That pins down that the rename left the request unchanged. A second check is that the popup hides both the account and IFSC rows when the account string is empty.